The restored-videos grid adapter still uses opaque parameter and local names: `i`, `viewGroup`, and a thumbnail variable named after the method that produced it. The code is hard to read next to the other video screens, which are getting the same renaming. The adapter should read clearly, with names that say what each value is. Its behaviour must not change.

In RestoredAdapter, `getItem`, `getItemId` and `getView` take an index called `i`. `getView` also takes a parent called `viewGroup`. It inflates `R.layout.gridlayoutv` only when no view is being recycled. On every call it sets the label from `RestoredVideosActivity.list[i]` and builds a MINI_KIND thumbnail from `filePath` joined directly to the name. It sets that bitmap on the image view only when the result is non-null. The bitmap lives in a local named `createVideoThumbnail`, which reads like a method call rather than a value. Other classes are getting the same cleanup, for example `popupmenu` → `menuIconMore` and `img` → `videos`. I'll rename here to match: `position` and `parent` follow the BaseAdapter convention, and `thumbnail` names the result.

This is a rename only. The inflate-if-null check, binding on every call, the null guard, the null/0 return values and the path concatenation (which still needs `filePath` to end with "/") all stay exactly as they are. One behaviour stays too: when the thumbnail is null, a recycled view keeps its old image. A rename shouldn't fix that, so I'm leaving it alone. All the renamed names are parameters or locals, so no callers change. A test would just confirm the grid still shows the same labels and thumbnails per position.